Several Robolectric screen tests (the settings/contact/donate test, the account screens test, the call-log screens test and probably others) each carry their own copy of the same setup. Each copy has a polling helper that idles the main looper until a condition holds. Each also has the block that fakes a validated network and installs a fresh WorkManager for the test's application, plus the teardown that clears it. The copies have begun to drift in their comments. A fix to one would have to be repeated in every file. The tests should share one definition of this setup and still behave exactly as they do now.

Today each test class defines a private runUntil. It loops for up to 20 seconds of wall-clock time, idling the main looper by 50 ms per pass and sleeping 10 ms between passes, then asserts the condition. In its @Before, each class also gives the active network a shadow capability set with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, because the app's work waits for a validated network. It then builds a default WorkManager Configuration and calls WorkManagerImpl.setDelegate with a new WorkManagerImpl on a WorkManagerTaskExecutor wrapping that configuration's task executor. The @After calls setDelegate(null). The code is identical in each class, except that the call-log test names its ConnectivityManager variable network rather than connectivity. Apart from that, only the comments differ: one says the feedback work waits for the network, another that the report to the server does, and the call-log test explains why WorkManager's own executors are kept.

I plan to move this into one shared test-support file in the cz.gartelix.octocaller package with three top-level functions. runUntil keeps its exact body and the 20 s deadline. startFreshWork(app) takes the application and does both the network shadowing and the delegate install. stopFreshWork clears the delegate. I'll fold the scattered comments into one doc comment so the reason for WorkManager's own executors survives: run inline, the serial executor and the processor lock each other.

I'm choosing plain top-level functions over a base class or a JUnit rule. The classes differ in what sits between these calls. The account test sets up the Facebook init provider between the network and WorkManager steps, and the call-log test sets the SIM country before them. A rule would dictate ordering, and a base class would impose inheritance on classes that already have their own @Before methods.

In this file, the @Before replaces the inline network and WorkManager block with startFreshWork(app), and the ResetAction call stays after it. The @After keeps its name stopWork and delegates to stopFreshWork(). The local runUntil goes away in favour of the imported one. The now-unused imports go with it: ConnectivityManager, NetworkCapabilities, the three WorkManager types, ShadowNetworkCapabilities and java.time.Duration. Looper stays imported; it is probably still used directly somewhere below.

The account test needs care. Today it sets up the network before the Facebook provider and WorkManager after it. With the shared call, both happen in one place, so I need to check that the Facebook provider doesn't depend on WorkManager being absent, or on the network being set, at that moment. That test also appears to keep using Duration directly, so its import moves rather than disappears. The call-log test loses a block of private helpers that needs a look, in case one of them is something other than the duplicate runUntil. No new test is needed. The existing suites pass through the same setup and are the check: they should pass unchanged, and the work-dependent assertions (feedback sent, report reaching the replacement server) must still complete within runUntil's deadline.